The generated binding classes, such as the settings feedback screen binding and its siblings in the login, sales, employee and contact modules, do not work against the standard AndroidX data binding library. They reach into per-module mapper holder classes and call short, unclearly named static helpers on ViewDataBinding, and their constructors pass arguments to the base class in an order the library does not accept. Each binding should build and run against the library's regular public API, while its inflate and bind behaviour stays the same.

Today each binding's static inflate and bind methods first read a DataBinderMapperImpl from a DataBinderMapperHolder. That holder sits in a different package in each module: mapper, binding, binder or databinding. The methods then call ViewDataBinding.a0 to inflate or ViewDataBinding.V to bind. What a0 and V are meant to be is unclear, and neither they nor the holder classes belong to the public androidx.databinding surface. The constructors call super(localFieldCount, root, component), but the library's ViewDataBinding constructor takes the component first, then the root, then the local field count. So these classes fail to line up with the real base class.

I want to keep each method's shape and only retarget it. The initializing read stays, but it calls DataBindingUtil.getDefaultComponent() and is held as an Object, so the existing comments about touching the mapper still make sense. Inflation goes through ViewDataBinding.inflateInternal with the same arguments: the layout id, a null parent, attach set to false, and a null component. The argument order there already matches, so only the name changes. Binding goes through ViewDataBinding.bind, which takes the component first and the layout id last. That means reordering the arguments, not just renaming the call. For the constructors, I swap the first and third arguments. I have to keep the count itself intact, for example 4 for the feedback binding, which its comment ties to the field ids handled in e0, and 0 for the sales item row and list bindings.

The same edit has to be made in every binding class across the modules, and possibly in others I still need to check. Once nothing references the holder classes, they may be removable. Tests should confirm that inflate returns an instance of the declared binding type with an unattached root. They should also check that bind on that root yields the same type, and that the feedback binding keeps its four local fields.